The two-action confirmation dialog inflates its layout through an unclear single-letter call on ViewDataBinding. It should go through the supported public data-binding entry point, so the code is readable and maintainable and stays consistent with the rest of the project's binding usage.

TwoActionDialog.show builds a LayoutInflater and then calls ViewDataBinding.h(li, R.layout.dialog_two_action_alert_dialog, null). It casts the result to DialogActionsBinding and uses binding.getRoot() as the AlertDialog view. The name "h" says nothing about what it does. It is also not the documented API, and other places in the project are moving off these calls. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent). With a null parent and attachToParent false, that matches what the dialog needs: a detached root that AlertDialog.Builder.setView takes over.

The cast to DialogActionsBinding and everything after the inflate stay the same. The only other edit in this file is the import, where ViewDataBinding is replaced by DataBindingUtil, provided nothing else here still refers to ViewDataBinding. I could add a static inflate on the binding class the way some other bindings are doing, but DataBindingUtil needs nothing new. A test should show the dialog and check that the returned binding is a DialogActionsBinding whose root is the dialog's content, with no parent attached.